The single-file caption recognizer is called CaptionRecognizer3. That name says nothing about its role next to MultiClipCaptionRecognizer. Rename it so it reads as the legacy single-file path. Every collaborator that holds or takes a reference to it should follow the new name. Behaviour must stay the same.

The upload-URL fetch task keeps a public final recognizer field and takes the recognizer in its constructor, both typed as CaptionRecognizer3. It also stores an objectKey and a startMillis. ConfigurableRecognizeStrategy picks MultiClipCaptionRecognizer(0) when analyticsEnabled is set and CaptionRecognizer3 otherwise. The trailing "3" does not tell a reader which path this is. I am renaming the class to LegacyCaptionRecognizer, which matches the Legacy prefix already on LegacyFetchUploadUrlTask, LegacyUploadListener and LegacyProgressUpdateTask.

In this file only the field type and the constructor parameter type change. objectKey, startMillis and the constructor body stay the same. This is a pure rename, not an extracted interface: the helpers reach into concrete fields such as timeoutHandler, activity and timingLog. Every holder has to move together, including the consumers, AudioFileUploadTask, AudioTimelineTask, the strategy and the javadoc references. The class's own tag derives from getSimpleName(), so log tags will now say LegacyCaptionRecognizer. A compile of the whole module is the main check, plus a test that the non-analytics strategy builds a LegacyCaptionRecognizer.